The "my clips" and "my VOD library" routes need their view models. Right now the shared view-model factory knows only the search screen, and any other kind throws an IllegalStateException. So these screens fail the moment they open. Both should build their view models from the repository the route passes in, just as search already does.

ViewModelFactory takes one value and a kind byte and switches on the kind. Today only kind 5 is handled: it builds a SearchViewModel from an EpgRepository. Every other kind falls through to the IllegalStateException. The comment says the next route is "one more branch", so I add kind 4 for my clips, building ChannelsState from a DataSource, and kind 6 for my VOD library, building ProfileRef from a NetworkRepository. I also update the KDoc to list all three kinds. I keep the single factory rather than writing one per route because RouteScreenContent already builds these merged factories by kind. The unknown-kind exception stays, so a mismatch still fails loudly.

The casts of the value are checked only at run time. If a route passes the wrong repository for its kind, the result is a ClassCastException. I still need to check that RouteScreenContent really passes a DataSource with kind 4 and a NetworkRepository with kind 6. A test should create the factory for kinds 4, 5 and 6 and check the class of each result, and check that any other byte still throws.